The tracking module's Dagger factories, including the one that builds DefaultGeoOverrideSnippetProvider from a Context, type their dependencies with an opaque single-letter provider type instead of the standard javax.inject.Provider. Their signatures should use the standard type, so they are readable and consistent with the other factories.

Right now TrackingModule_ProvidesDefaultGeoOverrideSnippetProviderFactory imports `a` from `k.a`. It uses `a<Context>` for the contextProvider field, the constructor parameter and the static create method. What `k.a.a` really is stays unclear from its name. The class already implements dagger.internal.Factory and uses Preconditions, so only the provider type is off. The sibling factories have the same pattern: AdjustTrackerImpl_Factory and ApptimizeImpl_Factory use `a<…>`, and ApptimizeImpl_Factory even implements `d<…>` rather than Factory. New factories such as the AGOF ones already take javax.inject.Provider. Leaving this one on the old type would mean mixed provider types in the same graph.

So I swap the import and the three uses of `a<Context>` for Provider<Context>. The rest of the class keeps its shape. I can't just leave the old type and cast, because create() is called with Provider instances from the component. Callers of create() and any other file that still refers to `k.a.a` need a look. A compile check over the whole tracking module is the main test. A unit test could also pin that create() with a Provider<Context> returns a factory whose get() builds a DefaultGeoOverrideSnippetProvider.